The class that draws a JamsLayer's traffic tracks over each map tile is named MapListener, and the renderer calls it a "listener" too. That is misleading, because it paints and does not listen for events. The naming should say what the class does, so readers of the renderer and the jams layer are not confused. The same goes for the misnamed gsmFlag field on PositionResult.

MapRenderer keeps a raw ArrayList called listeners. While it draws each tile, after drawing the tile or its parent, it loops over that list, casts each entry to MapListener and calls draw(canvas, tile, dst). Entries come in through addListener. The only caller is probably JamsLayer, which builds a MapListener from itself in its constructor. That class paints the tracks in each style's colour and width, so "listener" is the wrong word. It is also easy to mix up with controller.addEventListener, which JamsLayer calls right next to it. I'm renaming the class to JamsPainter, the field to painters and the method to addPainter, and updating the cast.

I'm leaving the raw ArrayList and its casts alone to keep this a pure rename with no change in behaviour. I'm also not adding a general painter interface, because only one implementation exists. All call sites have to change together: JamsLayer's field, its constructor and its addPainter call. PositionResult.gsmFlag becomes signalKnown, and CellWifiScanner and LocationLoader, including its comment, need the same update. Nothing should behave differently. Tracks should still draw on every tile, and signalstrength should still be sent only when the signal is known.